On the desktop, texts are now shown as labels, but the helper that applies a CSS class still has a special case for right-aligning text fields. That branch no longer matches what gets rendered. The helper and its comment should reflect the label-only desktop behaviour.

Today setCssClass computes a boolean `right` for "textAlignRight". It hands any class to a JsonComponent. On Swing it right-aligns either a JLabel or a JTextField. Since texts on the desktop are labels, the JTextField case is dead weight, so I drop it along with the JTextField import. With only one remaining use, I inline the "textAlignRight" check into the JLabel condition instead of keeping the local variable. I also extend the doc comment to say why only labels matter on the desktop.

The risk is a caller that still passes a text field. It would now be silently left aligned instead of failing, so I still need to check the callers. A test should pin down four things. A JsonComponent receives whatever class is passed. A JLabel becomes SwingConstants.RIGHT only for "textAlignRight". Any other class leaves the label's alignment unchanged. Other components are ignored without error.